The account infographic screen needs to fit the reworked loyalty data. Its controller has to get the new account-infographic domain interactor from its DI scope so the presenter can reach it. Accrued and redeemed mile totals must still render in the price format once the mile values stop being BigDecimal.

The controller's DI block extends the app DI and binds only the presenter, built as AccountInfographicPresenterImpl(di). The presenter is probably moving to a domain-layer AccountInfographicInteractor, so that interactor has to be resolvable in this scope. I bind it with a provider that builds it from instance(). The constructor dependency is then resolved from the extended app container, which avoids hand-wiring it. Whether that dependency, probably a repository, is already bound at app level is something I still need to check.

For the miles, `it.accrued` and `it.redempted` are passed straight to PriceFormatter.formatPrice. The model now seems to hold them as a nullable numeric type that is not BigDecimal. Converting at the call site with `?.toBigDecimal()` keeps the formatter's signature as it is. A null value stays null, so formatPrice must go on accepting null. With no loyaltyInfo or no miles, the fields keep their old text. A test should check that whole and fractional mile values format the same as before, and that a null value does not crash.